In the library, the book info dialog's "move to" action does nothing. The dialog's sort handler is never connected, so tapping "move to" leaves the book where it is. Users expect it to open the move-to-folder dialog. Creating a new collection there should move only that book into it, and the other shelved books should stay on the main shelf. While a folder is open, the action should be refused with the existing "migration full" toast, as before. Otherwise it should still sit behind the usual login check. This is a basic shelf-organising feature that is currently dead.

The library fragment builds the book info dialog and sets its select, dismiss and remove handlers. The sort handler, which carries "move to", is inside a commented block, so it keeps its default empty lambda. The handler it is meant to use is kind 6 of WelvaNoAction2 in the reader group. That branch is written against other shelf types: LibraryBookListFragment as the list fragment and LibraryBook for the book and the callback argument. It also uses the context extension showToast and a checkLoginThen helper. The rest of the file pulls in InMobi, Moloco, Ktor, the home controller and the reader's WelvaNoFragment, none of which this library can compile against yet. So the class cannot be wired as it stands.

My plan is to keep WelvaNoAction2 as the dispatcher and make only kind 6 live. I will comment out the imports, the secondary constructors and the other when branches, each marked as waiting on the classes it calls. I will add a final else that throws UnsupportedOperationException naming the kind. Deleting those branches or splitting kind 6 into its own class would also work, but it would scatter the shared-callback design. The commented branches can return untouched once their dependencies build. An unsupported kind fails loudly instead of silently doing nothing.

Inside kind 6, the casts change to the library's real types. arg1 is the LibraryFragment and arg2 is the BookInfoDialogFragment. arg3 and p0 are both ExtendBookShelf, since the dialog calls onSortHandler with the book. The folder-open refusal stays. Its toast now goes through ToastUtils.showToast with the dialog's context and the library_book_migration_full string. The login gate becomes launchLoginIfNeeded with the "library" source page. Its starter lambda builds androidx.compose.runtime.m with kind 4 and invokes it.

Slot order matters because invoke casts straight out of the slots. The secondary constructor forwards as this(event, 0, from, fragment), so the primary takes arg1, kind, arg2, arg3 in that order. The library fragment's call WelvaNoAction2(this, 6, dialog, book) therefore puts the fragment in arg1, the dialog in arg2 and the book in arg3, which matches the casts. Case 4 of m receives the fragment, the book and the moving item, so it also has to move to ExtendBookShelf. It needs to read selectAdapter.data and treat entries whose bookShelf.bookId is 0 as folders. It should build FolderInfo from folderName and list size, and hand the move-to-folder dialog its "folder_list" and "current_name" arguments.

Other places have to change too. The library fragment takes the WelvaNoAction2 assignment out of the comment and imports the class; only the onLoadHandler line, which waits on the reader, stays commented. WelvaNoAction2 is an (Any?) -> Any? function. It fits an (ExtendBookShelf) -> Any? slot through parameter contravariance, but not one whose return type is the non-null Any. So onSortHandler in BookInfoDialogFragment has to widen its return type to Any?. The other dialog handlers can stay as they are.

A test should drive the real flow. It shelves two books and opens the info dialog on the first. It taps the move-to action and waits for the fragment tagged "MoveFolderDialog". Then it taps the dialog's add button. The test should assert that exactly one folder named "New collection" appears and that one plain book remains on the shelf. It should then open the folder and check that it holds just the first book's name. The folder-open refusal path would be worth a separate check once the folder state is easy to set up.